The lazy dependency that ErrorDrawableResolver and its Dagger factory hold is called `playServicesProvider`, but it actually provides `ToastUtils`. Anyone reading the code is led to expect something about Play Services where there is none. The field, the constructor parameters and the factory's `create` parameter should be named for what they provide. Behaviour must not change.

Today ErrorDrawableResolver keeps a `dagger.Lazy<ToastUtils>` in a field named `playServicesProvider`. Every public method calls `get()` on it to force the lazy helper before calling static methods on `ToastUtils`: `resolveThemeAttrId`, `getDrawable` and `getTintedDrawable`. ErrorDrawableResolverProvider also stores a `javax.inject.Provider<ToastUtils>` under the same name and wraps it with `DoubleCheck.lazy` in `get()`. The name seems to be an old leftover, or a mistake, and it no longer matches the type. I'm fixing the naming and nothing else.

The fix is a plain rename to `toastUtilsProvider` in both classes, covering the fields, the constructor parameter, the assertion check and the static `create` parameter. Nothing else changes: the call order, the per-instance `SparseIntArray` cache and the lazy wrapping all stay as they are. The public signatures keep their types, so callers of `create` still compile. A parameter name is not part of the binary interface. I'll still search the project for any other place that uses the old name, such as a generated component or reflection, because the factory is probably used by the Dagger component. No new test is needed. The existing tests that resolve colours and drawables should still pass unchanged.